The MnM rotator screen's image setup calls Fresco through one- and two-letter methods such as a(0), e(...), t() and b(null). It also looks up one view with ButterKnife.findById. These short names are hard to read. They also tie the code to a particular build of the libraries, so moving to current Fresco and ButterKnife releases would probably break it. I want this screen, and the other screens that use the same pattern, to call the libraries' real public methods. The images must look and behave exactly as they do now: no fade, focus-crop scaling, a white background, the MnM placeholder, and no placeholder on the brand logo.

At present the rotator fragment builds the hierarchy for rotatorItemDummy with GenericDraweeHierarchyBuilder. It calls a(0), setActualImageScaleType(FOCUS_CROP), e(placeholder) on a white ColorDrawable, a(...) on the mnm_placeholder vector drawable, and then t(). When it binds a product it clears the brand logo's placeholder with getHierarchy().b((Drawable) null). It finds price_wishlist_layout with ButterKnife.findById(view, ...). Except for the scale type, none of these names says what the call does. From where each call sits and what it is passed, I read them as setFadeDuration, setBackground, setPlaceholderImage and build on the builder, and as setPlaceholderImage on the hierarchy itself.

The two a(...) overloads are the risky part. One takes an int and one takes a Drawable, so the argument type is the only clue. I map the int one to setFadeDuration(0). The white ColorDrawable goes to setBackground and the vector drawable goes to setPlaceholderImage, so the white layer stays underneath the placeholder. For the brand logo I keep the (Drawable) null cast, so the call still resolves to the Drawable overload of setPlaceholderImage. I could keep ButterKnife only for findById, but a plain view.findViewById does the same lookup and doesn't need the helper, so I'll use that.

This pattern is not limited to this file. MnMRotatorAdapter builds the same hierarchy, and ZoomAnimItem, PaymentConfirmationFragment and FeedGridLayoutAdapter use the same short builder, hierarchy and findById calls. On the controller builders that means setControllerListener, setTapToRetryEnabled(false), setLowResImageRequest with ImageRequest.fromUri, setUri and build. All of these files have to change together, or the project will be left using two styles. I still need to search for any remaining ButterKnife.findById and short Fresco calls elsewhere. A test or a visual check should confirm a few things on the rotator: the placeholder still shows over a white background, images appear with no fade, focus-crop scaling still applies, and the brand logo loads with no placeholder. The build should also compile against the library versions it targets.